On the Bingo board, if I open a video and press back while it is still playing, the board still counts a video as playing. It should reset, so the board behaves as if no video is running once the reader is back on it.

Today PopUpVideoActivity.onBackPressed calls super, then undims MainActivity.layoutDimFrame, but never touches Bingo_Display_Tile_Activity.isVideoPlaying. That static flag stays true after the reader leaves the video with back. The board probably reads it to block or alter later actions such as the play button. I clear the flag right in onBackPressed, where the popup already undoes MainActivity's dim state. I choose that over having the board re-derive the flag on resume, because the popup is the one place that knows the video was dismissed. Other ways out of the video, such as playback finishing on its own, may need the same reset and still need a look.

In GamesTest, after the board launches the Bingo video, the test should open that started intent as the popup, idle the main looper, and press back. It then asserts that isVideoPlaying is false before going on to the play button.